Bag edits made by clicking, joining or dying fire our bag edit event on the main server thread, but the event always declares itself asynchronous. The server rejects that mismatch when the event is called, so those edits break. The event should declare itself correctly on whichever thread it is fired.

Right now AsyncBagEditEvent's constructor always passes true as the async flag to BagEvent. Chat-driven edits fire off the main thread, so that case is fine. Click, join and death edits fire on the primary thread, though. The server requires callEvent's async flag to match the calling thread, and it refuses an event that is marked async but called from the main thread. That is why these paths fail.

I could add a constructor parameter and have each caller pass the right flag. But every caller would have to know its thread, and a new call site could get it wrong again. Reading Bukkit.isPrimaryThread() in the constructor always gives the truth. The catch is that the event must be constructed on the same thread it is fired from, which is probably how the callers work today, but I still need to check that. The class name stays as it is so listeners don't break, and I'll update the Javadoc to match. A test should check that isAsynchronous is false on the main thread and true off it, and that cancellation still copies back to the inventory or chat event.